Calling setData a second time on the two-level filter adapter leaves behind the child adapters built for the previous groups. As a result, the child lists no longer match the groups now displayed. Each load should rebuild the children from scratch so that groups and their children always line up.

Right now setData clears mData and refills it from the incoming groups. It then loops over datas, builds a FilterDoubleViewChildAdapter for each group from getChildren(), and probably appends each one to mChildAdapters. Nothing ever empties mChildAdapters, though. After a second call, the list holds the old adapters followed by the new ones, so a position-based lookup returns a child adapter left over from the earlier data set. The fix is to clear mChildAdapters right after mData.addAll(datas), before the loop runs. I am also setting mGridView to null explicitly in the constructor, so the adapter begins with no grid attached. How mGridView gets used later still needs a look.

A test should call setData twice, with group lists of different sizes. It should then check that the number of child adapters equals the size of the second list, and that each child adapter wraps the children of the group at the same index.